ReportPresenterFactory is out of step with the injection types the rest of the module now uses. Its constructors still take the old delegate types, and its factory method is named `provide`, so it no longer matches the `create(Object)` method that sibling factories such as PresenterFactoryProvider and ProviderFactoryD implement. That probably breaks the build, or at least leaves this factory unwireable alongside the others. I want it to accept the same delegate types as its siblings, with ids 0 and 1 taking a screen-side source and id 2 a requests-side source. Its documentation should describe those types accurately.

Today ReportPresenterFactory has three typed constructors. Two take a ComponentBinder and set classId 0 or 1; the int argument on the second only selects the overload. The third takes a MainActivityInjector and sets classId 2. Its overriding method is `provide(Object)`, which switches on classId and hands the target, cast to DravaVikFragment, to createFor. Sibling classes such as PresenterFactoryProvider, FragmentBinder2 and ComponentBinder2 are moving their constructors to ScreenSource and RequestsSource. PresenterFactoryProvider and ProviderFactoryD implement Factory through `create(Object)`, so the `@Override` on `provide` probably no longer lines up with the interface.

I'll keep the class shape and the classId dispatch as they are and change only the type surface. The ids 0 and 1 constructors take ScreenSource, the id 2 constructor takes RequestsSource, and the override becomes `create`. The class comment and the createFor comment need to name the new types. Inside createFor, the id 1 branch will cast the delegate to ScreenSource so that it calls the matching ActivityInjector9 overload. The id 0 and default branches still cast to ComponentBinder and MainActivityInjector. Those casts, and which ActivityInjector9 constructors exist, still need a look, because they have to agree with what the constructors now store. Callers that construct this factory, or that call `provide`, also need updating.

A test should build the factory with each constructor and check the resulting classId: 0, 1 or 2. It should also call `create` with a DravaVikFragment and confirm an ActivityInjector9 comes back. Passing a null target should still throw NullPointerException through `getClass()`. An unknown classId paired with a ScreenSource delegate should still end in ClassCastException, as the comment says.